The Robolectric app tests interfere with each other. The welcome (splash) screen counts down on a timer thread of its own, and that thread keeps running after its test ends, so it can open screens during the next test. Server replies that are still in flight when a test finishes can also arrive during the following test and act on its screens. On top of that, every test that logs in first goes through the launcher and splash, which makes it depend on that countdown. Each test should start clean, leave nothing running behind it, and reach the login screen directly.

Right now `start` builds an activity with Robolectric, sets it up and returns it, and keeps no record of it. `stopServer` only calls `server.stop()`. The trouble is that `WelcomeActivity` holds a `Timer` in a field named `timer`, and that timer runs on a real thread outside the main looper. When a test ends, the timer can still fire later, inside the next test, and launch an activity there. Network answers behave the same way: a reply can land on the main looper after `@After` has already returned, so the next test's looper runs it. On top of that, `logInAs` calls `launch()` and then `follow(LoginActivity.class)`, so every login test passes through the splash and its countdown.

I plan to have `start` record each activity in a list. In `@After`, I go through that list and cancel the `timer` on any `WelcomeActivity`. The field is private, so I read it with `ReflectionHelpers.getField` and do not change the app code just to serve the tests. Next I stop the server. Then, for a short fixed window (300 ms), I keep idling the main looper and yielding, so any answers still arriving get delivered to this test's screens rather than the next test's. A single idle would not catch replies that show up a moment later, which is why I loop on a deadline. The activities that `launch()` creates may not go through `start`. If so, their timers would not be cancelled, and I still need to check how `launch` builds them.

`logInAs` should open `LoginActivity` directly through `start`. That matches what the app does when there is no session, and LaunchTest already checks the path from the launcher to login. This takes the splash out of every login test. To test this, run a splash test followed by a login test and confirm the second one never sees a stray activity from the first.